Logging across the app goes through single-letter `LogUtil` methods such as `b`, `c`, `f`, `g` and `m`. Nobody can tell from a call site what a line does or how much it matters, so the heart-gift countdown, push switches, ads and web binding are hard to read and review. A message like "claimHeartGift exception" looks no different from a routine status line. These calls should move to one clearly named logging entry point. The messages, tags and arguments must stay exactly as they are, and the surrounding behaviour must not change.

`HeartGiftCountdown` logs through two unclear entry points. `LogUtil.b` carries the routine lines: cancelling the countdown, "no more countdown quota", the current heart count, the anchor's heart total, the finished-countdown note, retry attempts, ignored rapid re-broadcast events, anchor went offline, and the refresh after speaking or sending a free heart. `LogUtil.g` carries the failure lines: the `claimHeartGift` and `getSendHeartStatus` exception handlers, and the message that the retry limit has been exceeded. From the call site I cannot tell what separates `b` from `g`. It could be a level, a sink or a formatting difference.

The fix is to route every one of these calls through `LogUtil.info`, which says what it does. Other classes use the same letters. `c`, `g`, `f` and `m` appear in the keyboard watcher, the stats collector, the MAX ads code, the view-model provider, `WebBinderManager`, the push switch managers, the follow dialogs and `BaseRcvAdapter`. So this is a sweep across the codebase, not a change to one file. I am leaving `LogUtil.a` in `WebBinderManager` alone for now, so the sweep covers the letters listed above and not every `LogUtil` method.

I considered picking a severity per call, for example mapping the exception and retry-limit lines to an error-level method. That would need me to know what `g` currently does, and I still need to look at `LogUtil` to confirm. If `g` writes at a higher level or to a different destination than `b`, moving those three lines to `info` may change where they surface. I will check that before treating this as purely cosmetic. The goal here is one readable name with the message text untouched, not a regrading of severities.

The Java call sites need care because several pass format strings with varargs, such as `"uploadValue:%s"` and `"fail to bindMainService:%s"`. So `info` must accept a tag, a format and trailing arguments the same way `c` and `g` did. Otherwise the placeholders come out literally or the call no longer compiles. The Kotlin call sites in this class pass a fully built string template with no extra arguments, so they only need the two-argument form. I also have to keep each call in exactly the same position. The "interval under 1 second" line sits just before the early `return`. The retry-limit line sits just before `return@postDelayed`, which fires once `retryCount > 3`, before the increment. Moving either line would change what gets logged on those paths. Nothing about the two-second delay, the counter or `onlyRefresh` gating should move.

The change has to be complete in every file that uses these letters, including the ones not touched here. A leftover call still compiles if the old methods remain, but it defeats the purpose. If the old methods are removed instead, the build will flag every missed site. Either way I will search the project for the old method names once the sweep is done.

A test should pin down that `info` produces the same tag and message text as the old calls, including correct substitution for format-plus-varargs calls. For this class, the key check is that behaviour is unchanged. A failed claim still shows the toast and schedules a retry. Retries stop once the count exceeds three. A refresh-only status query never restarts the timer. A second re-broadcast event within the one-second window is ignored without updating the last push time.